Promo codes that contain spaces, slashes, question marks or other special characters break the test request, because the code goes into the URL exactly as the user typed it. Separately, when the server answers with success but the response can't be parsed, the dialog simply vanishes and the user gets no feedback. Any code typed should reach the server intact, and a parse failure should show an error message.

In testPromotion the typed promoCode is concatenated straight onto AppLinks.testPromo and loaded with Ion. A slash turns the code into extra path segments, a question mark or a '#' starts a query or fragment, and spaces or non-ASCII text produce a malformed URL. I want the code to go over as a single path segment, so I'll pass it through Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. I prefer that to URLEncoder.encode, which writes spaces as '+' (a form-encoding convention, not a path one). Trimming or rejecting characters would change what the user typed, which is not the goal. I need the android.net.Uri import, and the comment there should now say the code is encoded as one segment.

The second gap is in the 200 branch. dismiss() runs before the body is parsed, so when the JSONException catch only prints the stack trace, the user is left with nothing on screen. I'll add a Toast with CommonStrings.errorNote in that catch and update the comment above dismiss(). Tests should check that a code like "a/b c?" is sent as one encoded segment, that plain alphanumeric codes are unchanged, and that a 200 response with invalid JSON shows the error toast.